BonusTextUseCase has no Koin registration, so screens that resolve it through dependency injection, such as the registration lite view model, cannot get an instance. It should be injectable as one shared instance built on the app's existing SimApiService binding.

BonusTextUseCase takes a SimApiService and fetches the credit-store and registration bonus texts. Any failure becomes null. Nothing in its file declares how Koin should build it, yet SanManuelRegistrationLiteVMFactory asks Koin for it with viewModel.get. I plan to declare a small Koin module next to the class. It holds a single definition that pulls SimApiService from Koin with get. I choose single over factory because the use case keeps no per-caller state beyond the service, so one instance can serve every view model.

Placing the module beside the class keeps the wiring local. It only works if the module is also added to the list passed at Koin startup, and I still need to check where that list lives. SimApiService must already be bound there, or resolution fails at runtime. The view model factory now requests BonusTextUseCase with type arguments. Koin matches definitions by class and ignores those arguments, so I need to confirm the class it resolves is the one this module binds. A test should resolve the use case twice and get the same instance, and Koin's module check should pass.